The liquid drawable no longer exposes its sampled image under the old source-bitmap name, so the search dots indicator's check of whether the liquid effect is sampling the current wallpaper has to follow. The check must keep giving the same answer for every tier.

Right now `isLiquidSourceCurrent` reads `liquidDrawable.sourceBitmap`. It returns false when the drawable or that bitmap is missing or recycled. Otherwise it compares the bitmap by reference with what `WallpaperCache` hands out: `getCachedBitmap()` for tier 1 and `getWallpaperBitmap()` for any other tier. Since the drawable's field is being renamed elsewhere, this method has to read the new field, `bitmap`, or it stops compiling.

I am keeping the logic exactly as it is and only changing which field is read. The null and recycled guards and the identity comparison stay the same, so a null `expected` still returns false. I should check every other place that reads `sourceBitmap` and make sure the drawable's new field means the same thing, the image it actually samples. A test should confirm the result is true only when that field is the same object as the tier-appropriate cache bitmap. It should be false when the bitmap is recycled or when the cache returns null.